Our UI tests press buttons by calling `performClick()` directly, or by setting state such as the bottom navigation's `selectedItemId`. A real user cannot tap a disabled, hidden or covered control, so a test can pass even when the user cannot reach the action. Taps in tests should only work when a user could actually make them.

Right now `SessionAutoLoginTest` presses `screen.btnLogin` with `performClick()`. That call runs the click listener without asking whether the view is shown, enabled or laid out. The login screens, payment, search, slider and paged-list tests press views the same way. One list test goes further: it builds a fresh row with `getView(1, null, list)` and clicks it, so the row is not even attached to the list. Any of these tests can pass even when the real screen would block the tap.

I want one shared tap helper, `AppRun.touch` in `com.cylara`, plus a row variant for list views, and every test should press views through it. I prefer this to adding visibility asserts in each test, which are easy to forget. In this test I only need the two imports and the one call. The test should still check that the phone number is stored under the TV session id. The helper itself should probably fail on a view the user cannot tap; that behaviour still needs a look.